The GitHub release serializer does not line up with the serialization API the rest of the project uses, so checking for updates cannot reliably read or write release data. The nullable release body in particular must work. A release should round-trip through this serializer with its tag, body (including when the body is absent), draft flag and other fields intact, matching the update-info serializer.

Right now `GitHubReleaseSerializer` creates a `StringSerializer.INSTANCE` local for the body but never uses it. Both `encodeNullableSerializableElement` and `decodeNullableSerializableElement` get only the descriptor, index 2 and the value. That is probably not a signature the composite encoder and decoder offer, because a nullable element needs a serializer for its non-null form. The fix I prefer is to pass that local through, giving descriptor, index, serializer, value. That is better than deleting the unused local or special-casing null, and `UpdateInfoSerializer` needs the same fix at its index 4. `deserialize` also opens the structure with `primitiveReader.beginStructure`. I am switching it to `readValue`, which I expect is what `PrimitiveReader` provides here; `LongSerializer` moving from `readLong` to `decodeLong` hints that the reader's method names differ from what these serializers assume. I still need to confirm both names against the reader interface. I am also importing `UnknownFieldException`, probably for the unknown-index branch of the decode loop, and that branch needs a look.

The behaviour around the body must stay the same. It is written only when `shouldEncodeElementDefault` holds or `body` is non-null. On decode, the body read so far is passed as the previous value, so a repeated key decodes against it, and `mask |= 4` records that the field was seen. Tests should round-trip a release with a body and one with a null body, cover a repeated body key, and check an unknown element index.